Table cells that continue a horizontal merge come out with the wrong width and span. Today the zero-width special case is keyed to the wrong cell property, and the span comes from a generic size value. Merged-continuation cells should get a zero absolute width with spacing unset. Every cell should take its span from its column count, so merged tables lay out correctly.

In the Dimension2 constructor, isCell is true when context.properties.getWidthType() equals 2. In that case the extent becomes PreferredWidth.ofAbsoluteInt(0) and spacing is left unset. Otherwise the code takes getPreferredWidth and derives spacing from the cell padding and dimension values 3120 and 3140. At the end it calls setSize with getSize(). The comment says the zero-extent path is for "width type 2". The condition I actually want is a cell that continues a horizontal merge. That cell gives up its width to the cell that starts the merge, which is why it gets no extent. So the check should read getHorizontalMerge() == 2. The size passed to setSize should be getColumnSpan(), because the cell occupies as many columns as it spans.

I keep the branch structure and the padding arithmetic as they are and only swap the property accessors. I also rewrite the comment so it names the merge case. I still need to confirm that horizontal-merge value 2 means "continue" in the properties class. A test should cover three cells. A continuation cell should get a zero absolute extent and no spacing. A merge-start cell should keep its preferred width and computed spacing. A cell spanning several columns should report that span as its size.